The submarine playground no longer builds against the current component-lookup API on `ComponentActor`. Its calls to `getComponent(Subsystem.…)` and `getPartComponentByTag("hp")` are assigned straight to concrete types such as `SkeletonComponent`, `HitComponent`, `HitBoxComponent`, `BulletBox` and `Health`. The lookups probably no longer infer the caller's type, so those assignments fail to compile. I want the playground compiling again, with exactly the same runtime behaviour: die animations, bombing range, bullet and enemy off-screen checks, the player hit test and the enemy freeze on health should all work as before.

Today this class fetches components from actors by subsystem or tag and assigns the result directly to a specific type. For example, `SkeletonComponent sc = e.getComponent(Subsystem.RENDER)` gets the skeleton for the die animation, `should_bomb` gets the `HitComponent` for the range check, and the freeze loop gets `Health` via `getPartComponentByTag("hp")`. That direct assignment only compiles if the lookup methods return a type parameter inferred at the call site. The accompanying work elsewhere is moving the lookups to a plain declared return type, probably a component base type. `CharacterBehavior` now also declares the result of `SpineCharacter.buildSkeleton` as a `SkeletonComponent`. Every call site that relied on inference breaks, and this file has several.

The smallest fix is an explicit cast at each call site to the type the code already expects. The alternative would be typed overloads that take a `Class` argument, or keeping the generic signature. That would widen or undo the API decision made elsewhere, and it touches more than this file needs. A cast also keeps runtime semantics identical. With the inferred generic, the compiler already inserted a checkcast at the assignment. The explicit cast sits in the same place and would throw in exactly the same situations.

Null handling is the edge case I care about. Casting `null` yields `null`, so the existing guards still behave the same:
- the `sc != null` check around the second animation block,
- `rc == null` in `enemy_out_screen`,
- `bullet2 != null` in `bullet_out_screen`,
- `health != null && health.isAlive()` in the freeze loop.

The first die-animation block and the effect-playing code dereference `sc` without a check. That is how the code behaves today, and a cast changes nothing there. In `should_bomb` I cast to the broader `HitComponent` rather than `BulletBox`, because the code then tests `hit instanceof BulletBox`. Casting to `BulletBox` up front would turn the non-bullet case into a failure. In `bullet_out_screen` the declared type is `BulletBox`, so I cast to that, keeping the existing expectation that bullets carry a `BulletBox` on the hit subsystem.

Beyond this class, other callers of `getComponent` and `getPartComponentByTag` across the project probably need the same treatment. I should search for them rather than assume this file is the only one. Any code that depends on `buildSkeleton` returning the more specific `SpineCharacter` type also needs a look.

A test should first pin down that the project compiles. After that it should cover a few behaviours:
- An enemy with no render component is not reported as off screen.
- A bullet box outside the bomb range is rejected by `should_bomb`, while a non-bullet hit component still passes.
- Enemies with live `Health` get a time scale of zero during the freeze, while those without a health part are skipped.